The booking detail screen crashes when a booking comes back without an LSP, a shipment ID or a transport mode, because those fields are used as if they are always present. A booking with missing fields should still open, with those rows treated as having no value. Separately, when fetching a packing list fails, or the server returns no data or an empty list, the packing list stays stuck in its in-progress state. The user then probably cannot try again without leaving the screen. After any of these failures, the packing list should return to its idle state so it can be requested again.

When the booking detail is shown, `info.LSP`, `info.SHIPMENTID` and `info.TRANSPORTMODE` are dereferenced directly through `replace` and `contains`. Any of them being null in the parsed booking throws a NullPointerException and takes the fragment down. Other rows already pass possibly-empty values to `showView`, for example the volume row passes an empty string when the value is zero. So I rely on `showView` to hide or blank a row that has no value. I still need to check that it treats null the same way as an empty string. I guard each field with a null check that passes null straight through. For the transport mode, the conditional operator is right-associative, so putting the null check in front wraps the existing express and non-express choice without needing extra parentheses. The express and non-express formatting is unchanged.

The packing list problem is about `mMap`, which holds a state per PL key. Before a request it is presumably set to a non-zero "in progress" value, and 0 means idle. On the success path the Excel file gets written on a worker thread. But in `onDualFail`, and in the parse branches where `info` or `info.result` is null or the list is empty, nothing sets the entry back. The old comment even says the state is left unchanged. So a single failed or empty response leaves that PL looking busy. I put `mMap.put(pl, 0)` in each of those three places, before the toast, and update the comment to match.

I considered resetting the state once at a single point after the request finishes. But the success path hands off to a worker thread and reports back separately. Resetting there would clear the state before the file is written, so resetting in each failure branch is more exact. I should check that whatever reads `mMap` treats 0 as "ready to request" and not as some other meaning.

Tests should check three things. A booking with null LSP, SHIPMENTID or TRANSPORTMODE renders without crashing. A network failure leaves `mMap.get(pl)` at 0 and shows the no-net toast. A null body and an empty result list both reset the state to 0 and show their own toasts, with no file written.